The hash-matching rules in ScanUtils (the "file.sha1" and "file.sha512.equals" checks, for both app reports and file reports) cast each looked-up hash value to String even though the value already has that type. The same redundant casts appear elsewhere, such as on StringBuilder results passed to exception constructors. These casts add noise and hide the real types from readers and tools. I want them gone with behaviour left exactly as it is.

In the SHA-1 and SHA-512 branches for app reports and file reports, the code looks for a cached hash on the report. If it is null, it calls computeHashes or computeReportHashes with a one-element algorithm array, reads the entry with getOrDefault and an empty-string default, and casts the result to String. It then stores the value back on the report and compares it case-insensitively with the rule value. The cast adds nothing if the returned map is typed with String values. I need to confirm the declared return types of both helpers before I drop it. If they are typed, the compiler already knows the result is a String. If they turn out to be raw, the right fix is to type them, not to keep the cast.

I am only removing the casts. I am not restructuring the lazy-caching logic. The comments describe the caching and the empty-string-on-failure behaviour, and all of that stays as it is. A failed hash still stores an empty string, so it is not recomputed and matches only an empty rule value. The null check and the store back onto appReport and fileReport are untouched.

The same cleanup applies to other files, for example the exception helpers that cast sb.toString() to String, where the cast is plainly redundant. A test should pin down that a rule hash matches in either letter case, that the computed hash is cached on the report after the first check, and that a failed computation leaves an empty string that matches only an empty value.